In MenuDetailFragment, the field holding the FacebookHelper is named `presenter`. That name is misleading: the object is a Facebook helper, not a presenter in any architectural sense, so readers can mistake its role. The field should be named for what it actually holds, so the fragment reads clearly and is easier to maintain.

The fragment keeps a private FacebookHelper in a field called `presenter`. In onCreate it builds the helper, calls initialize, and then calls share with the activity and the fragment itself as callback. In onActivityResult it forwards the request code, result code and intent to the helper's loginManager. Nothing about this object behaves like a presenter. The name probably suggests an MVP split that does not exist here, and it hides that these calls are Facebook login and share plumbing. I'm renaming the field to `facebookHelper` so it matches its type. The field is private, so the rename stays inside this class: the declaration, the three calls in onCreate, and the loginManager access in onActivityResult.

Behaviour must not change. The call order and arguments stay the same, and I'm not touching the helper itself or how it is built. I'll still search the class for any other use of the old name so the rename compiles cleanly. No new test is needed. Existing flows should still forward activity results to loginManager.